In the product detail list, any failed request (a refresh, a re-sort, or loading the next page) shows a toast and then replaces the whole list with the error page. This happens even when rows are already loaded. After a failed re-sort, the stored sort state also no longer matches the rows and arrows on screen. After a failed load-more, the page counter stays advanced. Failures should keep the rows already shown, keep the sort consistent with what is displayed, let the next page be retried, and stop the list's loading indicators. The error page should appear only when nothing is loaded.

Right now the failure branch of the response handler shows the "operate failed" toast and calls showErrorPage() every time. That discards a perfectly good list just because one page or one re-sort failed. When the user taps a sort button, mSortOrder and mSortField are changed before the request goes out and mBeSorted is set. If that request fails, those fields describe an order that was never applied. The next load-more would then fetch pages in a different order than the rows already shown. onLoadMore also bumps mPageNow before sending, and its comment admits nothing rolls that back.

I'll remember the order that is actually displayed. refreshSortBtn is the point where the arrows are redrawn to match the current fields, so it is a natural place to record mShownSortOrder and mShownSortField. I'm assuming it runs once the rows are applied; that still needs a check. On failure, if mBeSorted is set, I restore the fields from those saved copies, then clear mBeSorted.

Rather than decrement mPageNow, I recompute it from the loaded rows as the ceiling of mBeanList.size() over mPageSize, with a floor of 1. That works no matter which request failed, and it assumes pages are filled to mPageSize. The error page shows only when mBeanList is empty. I also call onMoreComplete and onRefreshComplete so neither spinner hangs. Tests should cover these cases:
- a failed re-sort keeps the old rows and reverts the sort fields;
- a failed load-more leaves the count unchanged and the next attempt asks for the same page;
- a failure with an empty list still shows the error page.